Publishing a post to Weibo builds its access token from an unclearly named class, `a_2`, while the rest of the app moves to the Weibo SDK's `Oauth2AccessToken`. The publish path should use that same type, so it compiles and hands the upload and comment calls a consistent token.

Right now `WeiboPublishTask` reads `access_token` and `expires_in` from the `userInfo` preferences. It wraps them in `new a_2(...)` and stores the result in `activity.accessToken`. Then it builds `StatusUploadApi` and `CommentCreateApi` from that field. The field's type is being changed to `Oauth2AccessToken` on the activity, probably `PublishActivity`, whose `accessToken` field changes that way. So this assignment and the import must switch too, or the task stops compiling. The lighter option is to keep `a_2` and convert it at the API boundary. I'd rather not, because the register and class-mark/help tasks are all moving to the same SDK type, and one token class everywhere is simpler.

The constructor takes the same two strings in the same order, so the behaviour stays the same. That includes nulls: when either preference is missing, null is still passed straight through as before. `StatusUploadApi` and `CommentCreateApi` still need a look to confirm their constructors accept `Oauth2AccessToken`. A test should check that the task builds a token from the stored values and gives that same object to both APIs.